The hot match list on the main screen has several problems. Alarm checkboxes can show stale subscription state after the rows reload. A pull that fails or has nothing to load leaves the list's refresh spinner turning forever. The list crashes when it is hosted on its own instead of inside the main fragment. Alarms should reflect the stored subscriptions on every reload, every pull should end, and the list should load wherever it is hosted.

In MainContentHotFragment the adapter's notifyDataSetChanged reads mAlarmStates from GameDbHandler only once, the first time it creates the handler. After that, subscriptions saved elsewhere never reach the checkboxes. I'll keep creating the handler lazily but query getAllSubScriByGames on every change of the rows. The pull-up handler asks for nothing when programs is empty and never calls onRefreshComplete. The load result path also skips it when result is null, so the pull spinner stays up after a failure. I'll end the pull in both places. The success path casts getParentFragment() straight to MainFragment to clear its refresh flag, which fails when the fragment sits elsewhere, so I'll guard that with an instanceof check. The touch handler calls VelocityTracker.obtain() on every ACTION_MOVE and never recycles it. I'll keep one tracker per gesture, recycle it on ACTION_UP, and do the same in MainRecommendFragment.

The test in MatchListsTest should store a subscription for game 13314 through GameDbHandler before start. After a pull it should check that the "切尔西 vs 阿森纳" alarm is checked. After the failed refresh it should check that the PullToRefreshListView is no longer refreshing. Then, with the network reset, it should host MainContentHotFragment("all") directly through NewerScreensTest.host and find a row in its list.